The account screens, including registration, still wrap every findViewById call in an explicit cast to EditText, Button and similar view types. With a compile SDK where findViewById is generic, these casts are redundant and raise lint and IDE warnings. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In RegistActivity's setup, the four text fields (etUsername, etPassword, etPasswordAgain, etVerifyCode) and the two buttons (btnRegist, btnGetVerifyCode) are each assigned from findViewById through a cast. The project probably builds against an SDK where findViewById infers its return type from the assignment target. That would make each cast a no-op the compiler already does, and the casts are flagged as redundant. The fix is to drop the casts and let type inference handle the assignment. The fields keep their declared types, so the listener calls that follow, such as setOnEditorActionListener with SwallowEnterOnEditorActionListener and setOnClickListener, compile and behave as before. If an ID were bound to the wrong widget type, the failure would still be a ClassCastException at the same assignment. Only whether the cast is written out changes.

I am applying the same edit across the other account and dialog activities, so the whole module stays consistent rather than fixing one file. The Button and EditText imports may now be unused in some files, so I need to check them. There is no behaviour to test. A clean build with the lint warning gone, plus a quick launch of the registration screen, is enough.